Setting the admins of a group has no test coverage, so nothing guards how the admin list reaches the server or when the caller is told the change went through. I want a test proving that `setAdmins` sends the whole list in one request for the right dialog, and that its completion callback runs only when the server accepts the change, not when it rejects it. A regression here would either break the admin list apart or make the UI claim success after a refusal.

`GroupManager` already exposes `setAdmins(dialogId, list, callback)`, which probably posts to `/im/group/setadmins` and runs the callback on the main looper once the reply comes back. The existing tests use the `ApiStandIn` stub: `api.reply` sets a canned response for a path, and `api.requests()` records what was sent. I plan to build on that rather than add a new fake. The reply is handled off the main thread and then posted back, so asserting straight after the call would race. I need to poll until the request shows up, and then idle the main looper a few more times, because the callback lands there after the request is recorded.

The first case is a rejection: `{"ret":1,"msg":"no"}` for dialog 77 with admins 3 and 4. After waiting, the callback counter must still be zero. The second case is an accepting `{"ret":0}` reply. There I keep idling until the counter changes, within a bound, and assert it is exactly 1. That value also confirms the rejected call never fired late.

For the body, I check the first recorded `setadmins` request. It must carry `dialogid` 77 and an `adminuids` array serialised as `[3,4]`, which pins down that the list is sent as a single array and not one request per user. I pass a mutable `ArrayList` in case the implementation touches the list. All waits are bounded loops of short sleeps, so a broken implementation fails instead of hanging. I put the polling in a small helper so it can be reused.